Registering a user currently writes the password into the usuarios table exactly as typed, and login compares it as plain text. Stored passwords should not be readable, and login must still work for both Formulario beans. The login fields and cached lists in those beans are also static, so one visitor's login is shared with every other session; each session should keep its own.

Right now `InsertarUsuario` in `UsuariosFacade` passes the raw password straight into the INSERT. Both `Formulario` classes log in by looping over `usuarios` and calling `getPassword().equals(v_contraseña)`. I'll have the facade store a random 16-byte salt and a PBKDF2WithHmacSHA256 digest, both Base64, joined as "sal:resumen". A static `ComprobarPassword` recomputes the digest from the typed password and the stored salt, then compares with `MessageDigest.isEqual`. Keeping hashing and checking in the facade means the beans just swap their `equals` for that call, and the storage format is defined in one place. The beans can't compare strings any more because each stored value carries its own salt.

Edge cases: rows saved before this change have no ':' and would break the split, so those accounts probably need re-registering or converting. That still needs a look. Also, only one bean guards against a null password. While I'm in both beans I'll drop `static` from `usuarios`, `peliculas`, `proyecciones`, `entradas`, `login_usuario` and `login_contraseña`, so each session gets its own. The integration test should confirm that after registering "admin" and "clave", no usuarios row holds either literal value, and that login with those passwords still succeeds.